The detection filter action still holds its analyzer as the old ScanAnalyzer type, but the bitmap conversion job now expects the camera scanner type and a non-generic token list. The frame path has to compile and run again, with filtered detections still reaching the scanner's callback.

Right now DetectionFilterAction keeps its analyzer field typed as ScanAnalyzer. It passes that field and the located detections into YuvToBitmapJob. The job's host parameter is now CameraScanner. The job reads activity, camera and callback from it, and its tokens parameter is declared as ArrayList<*>?. So the current call no longer fits. The analyzer is the wrong type, and locatedDetections probably is not statically known to be an ArrayList. The smallest fix is to retype the analyzer field as CameraScanner and cast locatedDetections to ArrayList<*> at the call site. Wrapping it in a new list would add an allocation on every frame.

The cast is only correct if locatedDetections really is an ArrayList at runtime. I still need to check how it is built. If it comes from filter or map, that holds in practice. Otherwise it would throw ClassCastException. Anything that constructs DetectionFilterAction has to pass a CameraScanner now, so I need to find those callers. A test should check that a frame with detections reaches the callback's onResult with the same detections, in the same order.